ColorProcessImageActivity carries redundant local variables that make it harder to read. It fetches the default shared preferences twice in the same method. It also copies processImageMainRel into a throwaway local just to capture the view's drawing cache. Tidy these spots so the code is clearer, with no change to behaviour, including the first-visit help screen and the bitmap capture.

In onCreate, sp already holds PreferenceManager.getDefaultSharedPreferences(this). A few lines later, myPrefs is fetched the same way and used only to read "firsttimeProcessImAc" with the default "addshown". Both calls return the app's default preferences, so reading through sp is equivalent. The missing-key case stays the same: it still reads as "addshown", so the help screen still opens only on the first visit. The editor obtained from sp is untouched. I also drop the blank lines left after the removed declaration.

Further down, bmTempId is just an alias for processImageMainRel. I call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the field directly, so currentBitmapFromView still gets the same bitmap. Nothing else needs to change as long as myPrefs and bmTempId have no other uses, which I should confirm. A test should check that the help screen appears on a fresh install and not afterwards, and that the captured bitmap is unchanged.